The JRuby OpenSSL extension has no OpenSSL::X509 module. Ruby code that builds or reads distinguished names, or works with X.509 extensions, fails at once because OpenSSL::X509::Name and the extension classes are not defined. These should be registered when the extension loads, under the usual names, so that certificate-related Ruby code and its tests can run on JRuby.

Today the setup code ends by setting @debug, defining the module's annotated methods and registering Cipher. I need an X509 module under OpenSSL, and I need to hand it to the new Name and Extensions classes so each can register itself. The new classes, and Cipher already, need to look up classes nested under OpenSSL, such as OpenSSLError, or probably X509::Name from the extensions code. newError already has this lookup inline: it walks errorPath split on "::" starting from the OpenSSL constant. I will move that walk into a public static getClass(runtime, path) that returns a RubyClass, and have newError call it. The alternative is to copy the split loop into every caller, or to cast single getConstant calls as Cipher does now. That would spread the cast around and would not handle nested paths.

The cast to RubyClass now happens inside getClass, so a path that names a plain module will fail there rather than later. For the names in use that is fine. A missing constant probably fails in getConstant either way. Cipher's CipherError setup should switch to the helper. Name and Extensions are created after Cipher, so order only matters between those two. If Extensions looks up X509::Name at creation time, Name has to be registered first. Tests should check that OpenSSL::X509::Name is defined after load and that newError still raises the right nested class, for example Cipher::CipherError, with the message recorded in @errors.